The storage-permission test for the history checkbox in MembershipTest is flaky. When the main form starts, its update check can open its own storage prompt at some later moment. Sometimes that prompt appears after the checkbox's prompt, and then the test picks up and clicks the wrong dialog. The test should behave the same way on every run, for both the granted and the denied case, so that it exercises the history box's own question and its answer reliably.

Today historyBoxAsksForStorageAndFollowsTheAnswer calls start() and immediately toggles ppHistoryCheck. It then treats ShadowAlertDialog.getLatestDialog() as the history box's question. The update check that runs when the form starts probably works off the main thread and posts a storage prompt of its own. If that prompt lands after the history prompt, the latest dialog is the update one, and the test clicks the wrong thing. The denied half, which starts a second activity, has the same race.

I want to wait until the update prompt is already on screen before touching the checkbox. That way the history dialog is reliably the newest one. Before starting, I record how many dialogs ShadowDialog.getShownDialogs() reports. After start(), I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until that count changes. Counting against a baseline matters because the shown-dialog list carries over from the earlier start in the same test. If no prompt ever comes, for example because the update check shows nothing under some state, the loop just gives up after the cap and the test continues as before. I still need to confirm that the check really does prompt in this setup. A helper covers both starts, and the test now declares throws Exception because of the sleep. I prefer this to searching the dialog list for a matching message, because it keeps the rest of the assertions unchanged.